When several certificate pins are registered for the same host, only the last one survives, because a later pin overwrites the earlier one. Every pin registered for a host should be kept and honoured by the client's certificate pinner, so that rotating or backup certificates are accepted.

Today `addSslPin` writes `certificatePinnerPins[host] = pin`, so the map keeps exactly one pin per host. The doc comment even says a later pin replaces an earlier one. When the builder step creates its `CertificatePinner.Builder`, only that single surviving pin per host is available to it. I also need to check how the rest of that function uses the map, because it is probably not fed into the builder in any general way yet. I'll keep the map's `String` value type and store a comma-separated list. That avoids changing the map's type and anything else that may read it. A pin string should not contain a comma, so splitting on "," is unambiguous.

`addSslPin` will split the existing entry and append the new pin only if it is not already present, so re-registering a pin is a no-op. Before the existing try block, I'll loop over the map and call `certificatePinnerBuilder.add(host, *pins)` for each host. An empty map leaves the builder untouched. I'll update the doc comment to match. A test should register two distinct pins for one host and assert both reach the pinner. It should also confirm that adding the same pin twice stores it once.